The RFR structures batch has to report each debtor's monthly payment capacity in the loans (ACTIVOS) file. TarchivoCrediticio has no way to give it today. For natural persons it should be recorded income minus recorded expenses from their current credit file. Other persons report zero.

TarchivoCrediticio today runs its queries and leaves the results on fitdb through setRs. Nothing in it gives a single computed figure per person. The new ACTIVOS line needs a number it can use directly. So I want a small method that takes the person code, the person type and a Connect and returns a double. For types other than "NAT" it returns 0 at once, because TNATURALINGRESOSEGRESOS only holds natural persons.

The sum is done in SQL. Rows with INGRESOEGRESO 'I' add MONTOMENSUAL and every other row subtracts it. Only current rows count, those with FHASTA at 2999-12-31. nvl(..., 0) turns the empty sum of a person with no rows into 0, and rs.next() always gets one row because the aggregate has no GROUP BY. I use try-with-resources and do not touch fitdb, so the batch's open result set stays as it is.

A test should check one natural person's net figure, that a person with no rows gets 0, and that a non-natural person gets 0.